When an album's photos are refreshed in the web service scheduler, an account whose people ID is null makes the album-ownership check throw a NullPointerException, which aborts the refresh. A missing ID should simply mean "not the account's own album" and processing should continue.

Before clearing the type-wide photo cache, the scheduler checks whether the album belongs to the signed-in account. It does this by calling equals on account.getPeopleId() with album.getPeopleServerId(). The account and album are both null-checked, but the people ID returned by the account is not. If that ID is null, which probably happens for accounts that are not fully synced, the call throws a NullPointerException. The album-specific photo deletion that follows then never runs.

I'll switch to TextUtils.equals, which handles null on either side. Two nulls compare as equal, so if both IDs are null the account cache for request.serviceType would still be cleared. That seems acceptable, since it only drops cached photos. The alternative is an explicit null check on getPeopleId() alone. It works, but it is wordier and doesn't cover the album side as cleanly. The only other change is importing android.text.TextUtils. A test should run this path with a null account people ID and confirm that no exception is thrown and that deletePhotosByAlbum is still called. It should also confirm that matching non-null IDs still clear the account's photo cache.